The pull-to-refresh wiring in the holiday abroad route list screen is hard to follow. The listener interface it implements, the registration call and the two refresh callbacks all have single-letter names, so a reader cannot tell which callback handles pull-down and which handles pull-up without reading its body. Comments that point at those callbacks are just as unclear. The screen should use the refresh listener contract under descriptive names that state the pull direction, matching the other holiday list screens. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment declares that it implements `PullToRefreshBase.d` and registers itself with `pullListView.a(this)`. It overrides two methods, `a` and `b`. `a` is the pull-down path: it calls `beforeRefresh()`, resets to page 1 with the loading view, and shows the sort bar and top bar again. `b` is the pull-up path: while `hasNoMore` is false it quietly fetches the next page, and otherwise it hides those bars. The names say nothing about any of this. The javadoc above the callbacks only repeats `PullToRefreshBase.d`. The comment in `loadData` explains that paging is kept because "b() calls requestList directly", which means nothing unless you already know what `b` is.

I'm going to move this fragment to the descriptive contract: implement `PullToRefreshBase.OnRefreshListener2`, register with `setOnRefreshListener(this)`, and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are, so no behaviour changes. I'm not adding a small adapter class that forwards to the old names. That would keep the unclear names and add a layer on top. The other holiday list fragments (new list, ticket, free-style, visa) currently implement either `.d` or `.f`, and they need the same rename so they all compile against one interface. Their comments that mention `a()` or `b()` need updating too. This fragment uses the raw `PullToRefreshBase` type while some others use `<ListView>`. I'll leave it raw so the refactor stays purely a rename. I also still need to check any remaining callers of the old registration method across the project.

The comments need the same treatment: the javadoc tag and the `loadData` note should name the new callbacks. For tests, I want to confirm that a pull-down resets `pageNum` to 1 and clears `hasNoMore`. A pull-up while more pages may exist should request the next page without resetting `pageNum`. A pull-up after `hasNoMore` is set should make no request and should hide the sort bar and top bar.